The listed-fund (LOF) entrust screen no longer fits the reworked delegate base. Its header does not repaint when the user switches between the dark and white looks, because the look-change hook it overrides is not the one the base activity calls. It also still refers to the entrust helper by its old package and to toast and progress methods the base no longer matches. The fund menu and the structured-fund buy/redeem screen open this screen, so it has to build again and follow look changes. Its messages must stay the same.

Today the screen's header refresh lives in an override of onScreenEvent, which calls super and then header.refresh(). The base activity now has a protected applyScreenEvent hook. It calls that hook from onResume and from setLookFace when the look changes, passing WHITE or BLACK. Nothing in the base appears to call onScreenEvent, so this screen's header probably never repaints on a skin change. The other delegate screens are moving their own hooks (onRefresh, onDataUpdate) to applyScreenEvent. I'll do the same here: override applyScreenEvent, call super, and keep header.refresh().

The rest is keeping the screen in line with the base and helper it compiles against. EntrustHelper now sits in the delegate helper package rather than support, so only the import changes. The short messages move to showShortToast, probably the base's toast method under its current name. That covers the incomplete-code check (fewer than six characters), the empty-amount check, the failed-trade error, the suitability error and the network-error notice. The texts stay exactly as they are, and a null suitability message still shows nothing. onProgress stays as an empty method, but I'll drop its @Override; the interface it came from probably no longer declares it, which is worth confirming. I won't rework the confirm flow or the success dialog, which still goes through showMessage with the contract number.

This screen is the base class for the structured-fund buy/redeem screen, and the fund menu opens it with id_Mark 2, 0 or 1. Any subclass override of the old hook name would also need a look. A test should switch the look while the screen is showing and check that the header refreshes once through applyScreenEvent. It should also check that a five-character code, or an empty amount, gives the same toast text and no confirm dialog.